The click and touch listeners in the fragment views use meaningless, numbered lambda parameter names like view1, view12 and view13. These are confusing, especially beside the real view parameter of onViewCreated. They should follow one readable naming convention across the UI code, with no change in behavior.

In this fragment the skip button, the web view touch listener and the take-me-here button all take lambda parameters named view1, view12 and view13. None of these lambdas reads its parameter, and the touch handler still only uses event to check for ACTION_UP. The numbered names say nothing and make a reader wonder whether they differ from each other. I rename the view parameter to v everywhere, which matches the btnCancel listener in the dialog class that already uses v. Each lambda has its own scope, so reusing v cannot shadow or clash.

The same pattern shows up in the geofence, info, route, search and saved-POI dialog code, so I rename those too. In the route fragment's alert dialog I also rename i to which, the usual name for the clicked-button index. Behavior stays the same, so compiling the project and a quick click-through of each button is all the checking this needs.